Stopping the SSH VPN does not end the SSH session. The server keeps the connection and the local SOCKS forward keeps running after the user asks to stop. Stop should fully close the session: the gate, the forwarding server and the SSH socket.

Right now the flow builds a VpnTunnel and an ExecutionGate inline and passes them straight into MultiTaskAction. Nothing outside that call keeps a reference to either. SshEngine.stop only interrupts the worker thread. The blocking SSH work probably doesn't react to an interrupt, so the session survives. I'll hold the tunnel and gate in locals and publish a teardown Runnable on the engine before invoking the action. stop then runs that teardown before it interrupts the worker. The teardown sets gate.active to false and puts the tunnel in state 4. It closes the forwarding server channel inside runCatching, since forwarding may still be null or already closed. Last, it closes tunnel.socket with a "Closed due to user request." cause. Storing the teardown on the engine, instead of reaching into the service, lets whoever owns the session expose how to end it.

stop clears teardown after running it, so a second stop does nothing extra. If the flow never reached the point where it sets teardown, stop falls back to the old interrupt-only behaviour. The test should connect to the test sshd and assert one active session. It then sends the Stop action through the service controller and waits until the server reports no active sessions.